The ad-network adapters repeat the ad-type strings "banner" and "interstitial" and the tablet size name "largeBanner" as bare literals in every load report and size check. A single typo in any of them would silently send the wrong event type to Lua or pick the wrong banner size. Every adapter should refer to one shared definition of these values, with no change in behaviour.

In the Millennial Media adapter, TPNMMedia, reportAdsLoaded gets the literal "interstitial" in the show path, both when an ad is cached and when it is not. The banner listener's requestCompleted and requestFailed pass "banner". The banner sizing checks size.equalsIgnoreCase("largeBanner") to choose LARGE_TABLET_BANNER_WIDTH/HEIGHT over the medium tablet size. The JumpTap and Flurry adapters repeat the same literals. The compiler never checks that these strings match each other, and they probably also have to match whatever the Lua side expects.

I will replace the literals with TYPE_BANNER, TYPE_INTERSTITIAL and LARGE_TABLET_BANNER. These probably live on TPBannerInterstitialAd, next to the existing size constants that all three adapters already inherit. That still needs to be confirmed. Putting them there avoids a per-file copy, which would bring back the same drift. Their values must be exactly "banner", "interstitial" and "largeBanner", so that events and size matching behave as before. The size check stays case-insensitive. The same pass also tidies Mobclix: it uses WRAP_CONTENT instead of the magic -2 and drops the fully qualified java.lang.String. A test should check that each adapter's success and failure paths still emit the same type strings, and that "LARGEBANNER" in any case still selects the large tablet size.